SignInSuccessDialog sizes its window with the bare numbers -1 and -2, so a reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The code should name what it means, so it reads clearly and matches the other dialogs being cleaned up the same way.

In its setup, SignInSuccessDialog makes the decor view transparent, applies dialog_anim, and calls window.setLayout(-1, -2) before centering with Gravity.CENTER. The values work, because -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. The literals are opaque, though, and nothing at this call site says what they are. SignInRuleDialog has the same setup and currently needs a comment to explain the numbers. I am replacing similar magic values elsewhere in the same pass, such as gravity 80, info code 701 and result code 0.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This is the same form PhotoHelper already uses for WRAP_CONTENT in its setLayout calls, so the code stays consistent. A comment alone would leave the literals in place, and ViewGroup.LayoutParams constants would work too, but they would break that consistency. Behaviour is unchanged: the window stays full width, sized to its content, and centered. No new test is needed, though a quick manual check that the dialog still lays out the same is worthwhile.